The SDK's HTTP client library uses names that say nothing about what they do: the request-parameter holder is `e`, the method enum is `c_2.a`, and the two ways of adding a parameter are `a(...)` and `b(...)`. In the phone login presenter and the other login code, nothing on the page tells you whether a value goes into the URL or the form body, or what kind of request is being sent. I want the library and every SDK caller to use descriptive names, with no change to what is sent over the wire. These calls carry phone numbers, codes and passwords, so mixing up query and body parameters is an easy mistake to make and hard to spot in review.

The phone login presenter makes two calls. The SMS-code request builds an `e`, calls `a("phone", …)` and `a("action", "reg")`, then calls `requestApi` with `c_2.a.GET`. Registration builds another `e` and puts phone, code, name, the URL-encoded encrypted password, encrypted, response_type, display and did through `b(...)`, then posts with `c_2.a.POST`. The only way to know that `a` means a query-string parameter and `b` means a body parameter is to open the library. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll rename the library types in place and not wrap them in a second, readable facade. A facade would leave two parallel APIs and the opaque one would keep getting used. The mapping has to be exact. `e` becomes a request-params type where `a` turns into `addQueryStringParameter` and `b` turns into `addBodyParameter`. `c_2.a` becomes `HttpRequest.HttpMethod`. In the login presenter, `a_2` becomes an HTTP utility with named timeout and cache-expiry setters and a `send` method. The risky part is that the two overloaded two-string methods on `e` look alike, so swapping them by accident would quietly move the phone number or password between the URL and the body. I'll convert each call site by its old letter, not by guessing from context. Callbacks are also affected: the subclasses that override `a()`, `a(b, String)` and `a(f)` need to become start, failure and success hooks. An override that no longer matches would silently stop being called, so each one needs `@Override` to catch that at compile time.

Other callers will follow the same renames, including the login controller, the verify-code sender and the network test, and probably more. The network test should keep checking that query parameters land in the URL and body parameters in the form, and that a 404 is reported without touching the backup. It should also confirm that a network error falls back to the backup host.